This file still calls Kotlin's internal runtime helper class directly for its parameter null checks and for the equality test that decides whether a composable's key hash gets rewritten. The rest of the codebase is moving these calls onto the project's own null-check and equality helpers, so this file is now out of step. Every such call here should go through the project's helpers. Behaviour must not change: a null argument still fails with the same parameter name, and the key hash is still written only when the node is new or the stored value differs.

Right now the public composables here, ConversationParticipantItem, the bottom-sheet function that takes workspaces and the navigation callbacks, and the participant picker that takes categoryItems and the click handlers, all start with a run of kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls, one per non-null argument, each tagged with the parameter's name. The small helpers asList and clearRange do the same, and clearRange uses the receiver label "<this>". Inside the composable bodies, each row, box or column block compares composerImpl.K() against a key hash using Intrinsics.areEqual, and calls A.h_2.F only when composerImpl.O is set or the two differ.

What needs fixing is the direct reliance on the kotlin.jvm.internal class. Elsewhere these calls are being rerouted. Some files use H5.j_2.l for parameter checks, H5.j_2.k for expression-value checks and H5.j_2.g for equality. Others use ConversationScreensKt helpers. This file should not be the one place still calling Intrinsics. I'm going with the H5.j_2 helpers and not ConversationScreensKt. This file already writes many external references fully qualified, for example A.h_2.F, com.bumptech.glide.f_2.w and T0.k_2.h. A fully qualified H5.j_2.l or H5.j_2.g fits that style with no import to touch. It also matches the neighbouring conversation and navigation code (ClickRouter, NavigationTarget, TeamNavigationTarget), which uses the same H5.j_2 helpers.

The swap is mechanical. Each checkNotNullParameter becomes H5.j_2.l with the same argument and the same name string, and each areEqual becomes H5.j_2.g with the same two operands. I'll keep the checks in their current order so that when several arguments are null, the first one reported is the same as today. The "<this>" label in clearRange stays exactly as it is. No checkNotNullExpressionValue calls appear in this file, so the k helper isn't needed here.

There are edge cases in what the helpers have to guarantee, and I still need to confirm them in H5.j_2 itself. First, l must throw on null with the supplied name, just as the Intrinsics version does, not silently return. Second, g must be a null-tolerant object equality. composerImpl.K() can plausibly hand back null or some unrelated remembered value, and the key hash is probably an int being boxed at the call site, so g has to accept Object arguments and compare with equals rather than identity. If it compared by reference, boxed Integers outside the small cache would never match. Then every recomposition would rewrite the key hash, which is the needless update the comment says the O-or-differs guard is meant to avoid.

Nothing else in this file depends on Intrinsics, as far as I can tell, so once these call sites move, the file no longer mentions the class. The other files in the same sweep get the matching treatment. AndroidUtils and UiUtils also lose their now-unused Intrinsics imports, and UiUtils and DepartmentParticipantsItem import ConversationScreensKt in its place. I should grep for any leftover kotlin.jvm.internal references so the migration is actually complete.

For tests, I'd pin down two things. Calling each public entry point (the three composables, asList and clearRange) with a null argument should still produce a null-parameter failure that carries the expected name. A composition test should show the key-hash setter running on first insertion and being skipped on a recomposition where the hash is unchanged, which checks that g really does value equality on boxed ints.